The shared animator update listener in the leanback package still depends on the material-intro library's page indicator for its fallback case. That couples a generic helper to a third-party view's internals. The listener should work without that library, so the dependency can be dropped.

MultiAnimatorUpdateListener's onAnimationUpdate switches over a case type and handles each known case explicitly. Its default branch assumes the target is an InkPageIndicator. It casts the target, writes the animated float into the field u, passes that value to K.a, and calls postInvalidateOnAnimation. The field and method names are unclear, and the cast would probably throw for any other view that reaches the default branch. The branch is also the only reason for the materialintro import.

I plan to remove the default branch and the import, so unknown cases simply do nothing. The other option is to keep page-indicator handling with a cleaner API, but that keeps the library around. Code that builds this listener for an indicator probably needs a look, so I will search for any callers that relied on the fallback. The build file may lose the dependency too. A test should check that an unrecognised type runs without throwing, and that the existing cases behave as before.